Voice labels in the voice picker come out wrong for some platform voice names. A name like "en-us-x-sfg-local" shows up as a run of joined parts instead of just its fourth part, and the "-language" case relies on an unclear helper. Every voice name should produce the intended short, readable label.

Today the label is built by splitting platformVoice.name on "-". When the last part is "language", the code passes the list to k5.k_2.g0 and joins the result. When the last part is "local" or "network", it calls that same helper for its side effect and then applies the five-part rule: parts.size == 5 && parts[2] == "x". What g0 does is unclear, but it probably strips the last element in place. If so, the size check runs on a shortened list. A five-part name ending in "local" has only four parts by then, so it never matches and falls through to the joined form.

I'll evaluate the five-part condition into a local before dropping the kind, then drop it with an explicit removeAt(lastIndex). The "language" branch will use dropLast(1) so its meaning is plain. A plain reorder wouldn't help, because the kind still has to be gone before joining in the fallback case. getFragmentPreferences will call a getDefaultPreferences(context) function instead of the extension. I still need to confirm that function exists with that signature.

Tests should pin these cases:
- "en-us-x-sfg-local" gives "sfg".
- A "network" name that is not five-part-with-x is joined without its kind.
- A "...-language" name drops only the final part.
- A single-part name equal to languageCode is returned unchanged.